The file-list model class is imported from several different packages across the code base. This file uses app.model, while other classes use models or other packages. The field names also differ from one caller to another. This file should use the shared model in the `model` package, so the loaders, comparators and callbacks all agree on one file-item type and compile against it.

Today LoadFilesRunnable imports FileItem2 from app.model. For each file it sets isFavourite, isSelected and isChecked, along with name, path, isDirectory and mimeType. Hidden-dot files are handled in one branch and everything else in another. The unified FileItem2 in `model` keeps isDirectory as a field. It renames the other boolean flags to favourite, selected and checked, and exposes isFavourite() and isSelected() as getters instead. So I will switch the import and rename the three assignments in both branches. That seems better than keeping old-named fields alongside the new ones, because two copies of the same flag could drift apart.

The logic itself stays the same. Favourite still comes from an exact contains() check on the favourites list, and selected and checked still start false. Other callers need the same treatment, such as the media scan task, the comparators and the search callbacks. There are probably more that I haven't checked yet. A test should load a folder that holds a favourite file and a hidden file. It should then check that favourite, isDirectory, selected and checked come out correctly through the new fields and getters.